Several adapters and view holders carry names that make them hard to read. In the activity log view holder, a function parameter uses the `m` prefix that is meant for fields, and it shadows the field of the same name. The list of local comments has an unclear name. The loop variable and the bind position are single letters. Similar terse names (`v`, `i`, `vh`, `getDoubleValue`) appear in the weather and search adapters. Rename these to descriptive names so each name says what it holds. Behaviour and UI output must stay exactly the same.

In the activity log view holder, `formatLikedByUI` takes a parameter called `mActivityLog`. The class also has a field `mActivityLog`, which is used a little further down, where local comments are fetched and `setUserCommented` is called. Inside the function the parameter therefore shadows the field. A reader cannot easily tell which one is meant, and the `m` prefix wrongly suggests a member. The function builds the "You" / "liked this." / "and N other(s) have liked this." text. Four outcomes are possible: "You" is shown when the user liked the log, the lines become INVISIBLE when the log has zero likes, the last liker's full name is shown, or the lines become GONE.

I will rename the parameter to `activityLog` everywhere inside the function and leave the field alone. Renaming the field instead would touch many more places and is not needed to remove the shadowing. The logic must stay the same in every detail. That includes the `!!` on `likeCount` in the `likeCount == 2` branch and the `?: 1` fallback in the else branch, which the existing comment says turns a null log into a count of 0. I am only changing names, so those expressions keep their form. The smart cast that lets `activityLog.getLastLikedUser()` be called without `?.` still works, because it comes from the `!= null` check on the same local parameter.

Further down, the result of `presenter?.getAllLocalCommentsForActivity(mActivityLog)` sits in a variable called `comentos`, and the loop over it uses `i`. I will call them `localComments` and `comment`. That matches the nearby comments about local comments and comments without a remote id. The `isNotEmpty() == true` check, the `remoteId == 0L` filter and the count all stay as they are. The call still passes the field `mActivityLog`, which is correct here.

In the nested comments adapter, `onBindViewHolder(viewHolder, i)` becomes `position`. This is the name the RecyclerView API uses, and it makes `comments[position]` read naturally next to `getItemViewType(position)`. Kotlin warns when an override's parameter name differs from the supertype's, so this also removes a warning. No caller passes these arguments by name, so the rename is safe.

The same cleanup applies to sibling files:
- `WeatherAdapter`: `i` becomes `viewType` and `position`, and the KDoc that mentioned "position i" needs updating.
- `SearchStateViewHolder` and `AutoCompleteSearchResultViewHolder`: the constructor property `v` becomes `view`. Because these are public `val`s, I still need to check for outside uses of `.v` on those holders before renaming.
- `WeatherTrackAdapter`: `getDoubleValue` becomes `getStartElevation` and `getEndDoubleValue` becomes `getEndElevation`, which says what they compute, and `vh` becomes `viewHolder`.

In `AutoCompleteSearchResultViewHolder`, renaming the property to `view` means `View.VISIBLE` still refers to the Android class, because the class name is capitalised, so it does not clash.

No new tests are strictly needed because behaviour does not change. The existing like-text tests should still pass unchanged, if any exist. Otherwise a test should pin down `formatLikedByUI` for each case:
- user liked, with counts 1, 2 and 3;
- count of 0, expecting INVISIBLE;
- a last liker present;
- no last liker, expecting GONE.

A compile pass is the main check for the renamed `view` property.